In EventSearchTask, the list returned by CEYDActivity.findMatchEvents is held in a local named jsSonArray. The name is misleading: the value is a java.util.List, not a JSON array, and the odd casing makes the loop harder to read. The local should get a clear, accurate name in every place it is used. The search behaviour must not change: the same entries matched, the same fields read, the same HTML built.

The task's doInBackground-style loop calls CEYDActivity.findMatchEvents(parent.query) and keeps the result in a raw List called jsSonArray. It then goes through it by index, casting each element to JSONObject to read "date", "title", "description" and "encodedContent" with getString. A JSONException from a missing key is caught per entry, so only that entry is skipped. The name suggests an org.json array, but the code calls size() and get(i), which are List methods. I want the variable to say what it holds: the events found for the query. So I rename it to events and update every use: the loop bound, and the four getString reads that go through get(i).

This is only a rename. I am not turning the raw List into a List<JSONObject>, and I am not pulling the repeated cast into a single local per iteration, though the code invites both. Either would change more than naming and would need me to check what findMatchEvents really returns. The name events should not collide with another local in the lines I touch, but I still need to check the rest of the method for a clash. Nothing else needs to change, since the local is only used in this method. A test would run a query against known events and compare the generated table HTML and the flag value before and after. They must match exactly, including entries skipped for missing keys and descriptions starting with "Hier ".